The payment dialog's callbacks declare their data and message parameters as non-null: order info, success data, and error messages. The shared callback contracts (IBaseCallBack, CallBackListener) are being made to carry nullable values, as other screens already expect, so these overrides no longer match. The server or a channel plugin can return no order or no message, and that should not break the flow. The payment screen should accept a missing order or message and still route it to the existing outcomes: a failed order, a toast, or the result view. Then it compiles against the updated contracts.

In PayContent, the order request's IBaseCallBack<OrderInfo>, the channel CallBackListener<Any>, and the FinshPayTask IBaseCallBack<Any> all override onSuccess and onFailure with non-null parameters. Other screens now written against the same interfaces, such as the notice-board content and the password and phone-binding fragments, override them with a nullable data argument and a nullable message string. So the interfaces are probably being changed to nullable parameters. Once that happens, PayContent's overrides no longer override anything and the file fails to compile.

The fix is to make each override take nullable types. The same applies down the call chain. onSuccess passes its order straight to openPayChannelUI, so it takes OrderInfo?. resultShow receives the message from onFailure, so its errorMsg becomes String?. I could have added !! or a default at each callback boundary to keep the inner signatures non-null. That would turn a missing order or message into a crash or a made-up value.

openPayChannelUI already stores the order into the nullable orderInfo field. It turns the order into a map through JSON and treats an empty result as a failed order with code 6011. A null order should then land on that failure path. I still need to check that the JSON conversion tolerates null. The success path already reads orderInfo?.transactionId safely. Util.getErrorMessage and LogUtils take the message directly, so I need to confirm they accept a nullable string; the other screens pass message? to getErrorMessage, which suggests they do. In resultShow, any use of errorMsg on the failure view needs a check that it handles null, either by showing a fallback or by accepting a nullable text.

The 30501 retry in finishPay's onFailure only uses the code, so its behaviour doesn't change. A test should check three things. A null OrderInfo reaching onSuccess ends in the 6011 failed-order result without crashing. An onFailure with a null message still shows a toast and the failure view. A channel success with data of null still reports code 0 and shows the success view.